When an EstadoDelDocumentoDTO is duplicated, the copy loses the "reprinted" and "in printing process" flags, so the duplicate does not reflect the original document state. Also, the human-readable description for the two credit-note discount states reads "Descuento Por NotaDTO De Credito" (and its "Parcialmente" variant) instead of "Descuento Por Nota De Credito". Duplicates should carry every state flag, and users should see the correct Spanish labels.

The duplication routine builds a new EstadoDelDocumentoDTO and copies each boolean state through the matching setter: informado, impreso, porAjuste, facturado, entregado, enProcesoDeAbono, abonado, devuelto and so on. Two state properties with getters and setters on the class are skipped: reimpreso and enProcesoDeImpresion. A duplicated state therefore probably comes back with those at their default, even though everything else matches. I'll add the two copies next to their siblings, reimpreso after impreso and enProcesoDeImpresion after enProcesoDeAbono, keeping the existing one-setter-per-property style instead of reworking the method around reflection or a copy constructor. It's worth checking the full list against every field to be sure nothing else is missing.

Separately, the switch that maps state codes to descriptions returns "Descuento Por NotaDTO De Credito" for case 23 and the "Parcialmente" variant for case 24. "NotaDTO" looks like a class-name rename that slipped into user-facing text, so I'll fix both strings to "Nota". Anything that compares these description strings, such as filters, reports or stored values, needs a look, because the text changes. A test should duplicate a state with reimpreso and enProcesoDeImpresion set to true and assert the copy has both set, and check that codes 23 and 24 return the corrected descriptions.